The partner history export test only checks that the export button opens a link to the policies download.xlsx endpoint. It never checks what that file holds, so an empty or wrong spreadsheet would still pass. The test should confirm that the downloaded workbook carries the history grid's rows under a header row, including a known row such as Ana of policy TRV-200311.

Today, partnerSeesPolicyHistoryAndExportsIt signs in as the partner, opens the assistance history, clicks topnavexportpolicyreportbutton, and asserts that the next started activity's data string contains "/api/v2/policies/download.xlsx". That proves a link fires. It says nothing about whether the back end returns a real spreadsheet or whether the spreadsheet matches the grid. I want the test to follow that URL, open the stream as a zip (an xlsx is one), and read the "xl/worksheets/sheet1.xml" entry as UTF-8. Because the test now does I/O, the method needs "throws Exception".

Pulling in a spreadsheet library just for one assertion seems heavy, so I plan to count "<row " occurrences and check for inline text cells. I expect one header row plus five data rows, so six in total. I also check for "<t>TRV-200311</t>" and "<t>Ana</t>". This assumes the writer emits inline or plain "<t>" strings rather than shared-string indexes, which I still need to confirm against the export code. If the sheet entry is missing, the string stays empty and the row-count assertion fails with the sheet as its message, which makes the failure readable. assertEquals probably needs its static import in this file.